The industry feed route no longer builds against the current screen and filter APIs. It passes a filter field name that has since been renamed and reads the back-stack arguments in an outdated style. The route should compile again and open the feed with the same filter values as before.

In IndustryFeedArgsRoute, the route reads the back-stack arguments through backStackEntry.getArguments(). From them it builds the filter for IndustryFeedScreen. The industry, topic and region strings fall back to empty, and the "following" boolean is passed as preferredOnly, defaulting to false. The filter's parameter is probably now called following, since the navigation key already uses that name. The same kind of renaming runs through other destinations, such as id and onOpenActivity, and seed, topic and nav. So this is a rename to keep callers in step, not a change in behaviour.

I'll pass following = args?.getBoolean("following") ?: false. I'll switch to the Kotlin property backStackEntry.arguments, matching how the other routes read their arguments. I'll also fix the comment, which still says preferredOnly. The null-bundle case keeps working: every text field stays empty and following stays false. Any other callers that build this filter with preferredOnly still need a look. A test should check that both a missing bundle and a bundle without "following" give following = false, and that "following" = true comes through.